When a String cell is edited with AttributiveCellEditor, the table gets back the original string rather than what the user typed into the text area. Edits to text cells are lost when editing stops. The editor should return the edited text for String cells.

Right now getTableCellEditorComponent stores the incoming value in cellValue and, for a String, hands out a fresh JTextArea. It never keeps a reference to that area. getCellEditorValue just returns cellValue, so whatever the user types into the area is ignored. The class comment even says it returns exactly what the table passed in.

I'll keep the last created text area in a field. For a String value, getCellEditorValue then reads that area's text. Check boxes and labels are the component itself, so returning the stored value stays correct for them. I'm keying the choice on cellValue being a String rather than on textArea being non-null. That way a stale area from an earlier String edit is not read after a label or check box edit. The class comment needs updating to match.

The existing test should gain a step that changes the area's text and then expects getCellEditorValue to return the new text. It should still check that labels come back as the same object afterwards.